Plans finished yesterday show the "·今天" (today) tag, while plans finished today do not. A new plan opened with a date of yesterday also keeps the default start. The days-from-today count is positive for past dates, when upcoming dates should count up instead.

DateUtils.isYesterday returns true when daysBetween(parsed, now) is 1. PlanUtils uses it to append "·今天" to a FinishDate, so the tag lands one day off. EditPlanAct uses it to decide whether a passed-in date replaces the default start. Its own comment says that default is "today", so the check should skip today, not yesterday. I am replacing the method with isToday, which tests for 0, and updating both callers and that comment. Renaming is better than keeping the old name with new behaviour, because isYesterday would then lie about what it checks. A parse failure still gives false.

daysFromToday calls daysBetween(d, now), so past dates come out positive. Swapping the arguments makes later dates positive and leaves 0 for today or an unreadable date. I am updating the javadoc to match. formatStartHint and any other callers probably rely on the sign, so each needs a look. Tests should pin down that isToday is true for the current time and false for yesterday, and that daysFromToday is 1 for tomorrow, negative for yesterday, and 0 for garbage.